Sharing an annotation into a private chat sends the share message to the wrong recipient, because the conversation's sender user id is used instead of its target id. Shares should reach the right person in private chats as in any other conversation. Separately, the share path can crash in cleanup when no bitmap was created.

Right now, when an annotation is shared, the conversation type picks the address. A PRIVATE conversation uses getSenderUserId(), and every other type uses getTargetId(). In a private chat the sender user id can be the current user rather than the other party, so the ShareMessage probably goes to the wrong place. The target id already names the peer for private chats, just as it names the group for groups. So I'll drop the branch and use getTargetId() for every type. That is simpler and more correct than special-casing private chats some other way.

In the earlier block, the finally clause calls bmp.recycle() unconditionally. If bmp was never assigned, for example because an exception was thrown before it existed, this throws a NullPointerException. I'll recycle only when bmp is non-null. A test should check that a private-chat share is addressed to the target id, and that the cleanup path survives a null bitmap.